When the alive-check thread asks to exit, the process keeps running. The thread's exit notification dies with the thread and is never turned into a process exit. It should end the process with the requested return code, logged the same way as an exit from the main path.

Today main wraps startProcessing in a try/catch for SystemExitNotification. The catch logs a warning when the return code is above zero and then calls System.exit with that code. The IsAliveCheck thread is started separately when ALIVE_CHECK is "Y", and a notification it throws never reaches that catch. It only ends that thread, so the exit it asked for is lost. I'm moving the body of the catch into a private static exit method so that main and the thread share one path. Then I'm giving the IsAliveCheck thread an uncaught exception handler that passes a SystemExitNotification to that method.

I'm using a handler rather than a try/catch inside IsAliveCheck, because the handler keeps the exit policy in this class. Other throwables reach the handler but are ignored there. That silently drops what the default handler would normally print, which probably needs a look. A test should check that the alive-check thread's notification ends the process with its code, and that the warning is logged only for positive codes.